FloatingLayout's public API and internal state use the misspelling "expend" where "expand" is meant. The method callers use to open the layout should be spelled correctly. The state flag should be too, so the class reads clearly and matches its counterpart close().

FloatingLayout keeps an AtomicBoolean that starts at true, meaning the layout begins expanded. The public expend() and close() methods each flip it with compareAndSet, so repeated calls in the same direction do nothing. Each one ends any running animation before starting its own ValueAnimator. The behaviour is fine. The only problem is that "expend" is a misspelling of "expand", both in the method name and in the isExpend field. That makes the API awkward to find and read next to close().

I am renaming the method to expand() and the field to isExpanded, and leaving the logic as it is. The field is private, so that rename stays inside the class. The method is public, so every call site in the project still needs a look and an update, probably in an activity or fragment. I am renaming outright instead of keeping a deprecated alias, since the old name has no value worth keeping. No new test is needed beyond the build compiling. An existing test that toggles expand and close should still pass.